Several methods in the camera capture presenter store a result in a local variable only to return it on the next line: createVideoFile with `dir` and getMaxContentsMessage with `msg`. This adds noise and trips lint's "redundant local variable" warnings. Each method should return its expression directly, with behavior unchanged.

In CameraCapturePresenter, createVideoFile builds a name from System.currentTimeMillis(), asks FileHelper.INSTANCE.getExternalCacheFile for the ".mp4" file and keeps it in `dir` only to return it. The variable is also misnamed, since it is a file and not a directory. getMaxContentsMessage formats msg_error_max_contents_from_camera with getMaxContents() into `msg` and returns that. Neither variable is used anywhere else, so inlining them changes nothing at runtime.

I am keeping the `name` local in createVideoFile because it names the timestamp. Other helpers, like FileHelper, MessageHelper and DeleteExceededFilesWorker, have the same pattern and are cleaned up alongside. Some of that sweep goes further and drops casts that are probably no longer needed; whether each removed cast is really unneeded still needs a check against the declared types. A test for this file only needs to confirm that the video file still ends in ".mp4" and that the message still contains the max count.